The breathing animation classes hide their progress bars and title switcher by passing the raw number 8 to setVisibility. A reader has to know, or rely on a nearby comment, that 8 means hidden and taking no space. The same calls elsewhere in these classes already use named View constants. These calls should say what they mean, so the code reads the same way throughout and is harder to misread.

In AlternatingBreathingAnimation, three animation listener callbacks pass the literal 8 to setVisibility: one on exhaleProgressBar, one on inhaleProgressBar, and one on titleSwitcher in the branch that ends with modeListener.onBreathingStop(). One spot carries a comment saying 8 is View.GONE. Next to these calls, circleView already uses View.VISIBLE, so the file mixes named constants and bare numbers for the same kind of call. The value 8 is View.GONE, so swapping in the constant changes nothing at runtime. It only makes each hide readable where it happens, without relying on a comment. I could move the comment to every call instead, but that repeats what the constant already says. View must already be resolvable in this file, because View.VISIBLE is used there. The "8 is View.GONE" comment becomes redundant once the constant is in place. I may leave it for now, but it could be dropped.

SimpleBreathingAnimation has the same pattern for its exhale and inhale progress bars, so I am updating both classes together to keep them consistent. I should probably search the other BreathingAnimator subclasses and nearby views for stray setVisibility(8) or setVisibility(4) calls. Since behaviour is identical, no new test is strictly needed. Any existing animation tests that check the progress bars and title switcher end up GONE at the end of each phase should still pass unchanged.